The activities open SharedPreferences inconsistently. Some pass a bare 0 as the mode, and some use raw string literals as keys, such as "7" for game type, "Default Host" and "John Doe". That makes it easy for a reader and a writer to drift apart. Every preference access should read clearly and consistently, with behavior unchanged.

This file already opens the server preferences through the SERVER_PREF name, but in both places, in onCreate and inside the client-found handler, it passes 0 as the mode. That value equals MODE_PRIVATE, so nothing changes at runtime. It is still a magic number, and the other activities are moving to the named MODE_PRIVATE constant along with named keys such as GAME_TYPE, HOST_NAME and CLIENT_NAME. For consistency I am switching both calls here to MODE_PRIVATE. I considered caching one SharedPreferences instance rather than fetching it again inside the thread. That would be a structural change, though, and this is meant to be a pure readability pass.

Because 0 and MODE_PRIVATE are the same value, the file and the data stored under it stay the same. The editor code that writes the client's address under CLIENT_NAME stays untouched here. Whatever keys this file writes with should still be checked against the names the reading activities now use. A test should check that a value written in this screen is read back in ServerDiceActivity under the same preference file and key.